The submit value objects for old-people forms (AppointmentQuestionSubmitVo and its siblings) declare parameterMap as a map of java.lang.reflect.Array. That type cannot hold real parameter values. Form submissions need to carry each parameter's string values through this field so callers can build and read them.

Right now parameterMap is typed Map<String, Array>. Here java.lang.reflect.Array is the reflection utility class, which is final and has no instances. The only value a caller can ever put in that map is null. Anyone building a submission from request parameters cannot pass a typical name-to-values map without casting or rewrapping. The import is there only to support this mistake. What is meant is clearly a multi-valued string parameter, so I'm retyping the field, getter and setter to Map<String, String[]> and dropping the import.

The same wrong type shows up in QuestionFormSubmitVo and AppointmentFormSubmitVo, so I'm fixing all three together to keep them consistent. The setter still stores the caller's reference as documented, with no copy and no null check. I'm keeping that behaviour. Any callers or serializers that worked around the old type probably need a look. A test should round-trip a map holding a multi-element String[] through the setter and getter and check that it comes back as the same reference.